The image-loading helper has been renamed to ImageLoader, and Gson_Result has moved into the com.tormero.hapi.model.gson package. ReportCaseAdapter still imports the old helper name and the old Gson_Result location, so it no longer compiles. The adapter needs to point at the current names so the project builds again. The report-case list should still show room posters and user avatars as it does today.

ReportCaseAdapter imports Gson_Result from com.prilelor.elrorio.model.bean and calls ImageLoadUtils.loadUrlView. When info.type == 2 it passes the room poster URL. Otherwise it passes the user avatar. Both calls load into holder.avatarView, and the id text ("Room id: …" or "hapi id: …") is built right after. Other adapters and views are being moved to ImageLoader.loadUrlView and loadUrlInto, and to the new Gson_Result package. This file has to follow in the same way, or it will reference a class that no longer exists under that name.

I could keep a thin ImageLoadUtils alias that forwards to the new helper. That would spread two names for one thing across the codebase, so I'll update the imports and call sites directly, as the sibling files do. The loadUrlView arguments stay exactly the same: context, URL, target view. So loading behaviour and the type branch don't change. I should check that ImageLoader keeps the same signature and null-URL handling as before, and that whatever this file uses Gson_Result for still fits the relocated class. Beyond a clean compile, a useful check is that both branches still load an image into avatarView and produce the same id strings.